The radio gallery (the horizontal station carousel in the broadcast radio view) does not show its preselected station in the middle when it first appears. The first layout only places it roughly centred, and it is never fully centred until the user scrolls. Because its scale and alpha depend on its distance from the centre, it also starts out shrunk and faded. On first display, the preselected station should sit exactly at the gallery's centre at full size and full opacity, with no scroll needed.

Today, GalleryLayoutManager.onLayoutChildren handles the first layout (a valid selectedPosition and no children yet) by calling scrollToPositionWithOffset with a third of the width or height as the offset. The comment says "the snap centres it", but the LinearSnapHelper only acts after a scroll. On the very first layout nothing scrolls, so the item's leading edge stays at a third of the space. transformItems then scales and fades it for being off-centre.

The offset has to be computed from the item's real size: the total space minus the item's decorated measurement, halved. At that point no child is laid out, so I take the view from the recycler with getViewForPosition, measure it with measureChildWithMargins, and read its size through an OrientationHelper. OrientationHelper covers both orientations and excludes padding via getTotalSpace, which the raw getWidth/getHeight did not. Afterwards I hand the view back with recycler.recycleView so super.onLayoutChildren can reuse it. I considered triggering a smoothScroll so the snap would finish the job, but that animates on every open and still leaves the first frame off. If item sizes differ, the offset only holds for the selected item, and that is the one that matters.

The test builds a BroadcastRadioView at 1080 wide with an unspecified height, lays it out once, and finds the RecyclerView by R.id.broadcast_radio_recyclerView. It asserts three things about the view at currentSelectedPosition. Its centre must equal the gallery's width divided by two, and its scaleX and alpha must both be exactly 1. Fresco has to be initialized (with nativeLibraryDir set) because the items load images, and shut down in finally. Exact equality is reasonable only if transformItems gives full scale at zero distance, which I should confirm.